In the week picker's horizontal scroller, a short or slow fling (under the swipe distance or velocity threshold) jumps back to the first position, which centers index 3, and loses the user's place. A weak fling should instead settle on the nearest column, the same way real swipes do.

In WeekScroller's gesture listener, onFling starts predictedPosition at 0. It only overwrites it when the fling passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. Both directions then round to the nearest column with (getScrollX() + itemWidth / 2) / itemWidth. So a fling that is too short or too slow keeps 0, and the strip snaps back to centering index 3 wherever the user left it. The comment even records this as intended, but it is what makes the picker jump away from the chosen week.

The smallest fix is to start predictedPosition from that same nearest-column rounding, so a weak fling settles where the strip already is. The swipe branches stay as they are. I'll rewrite the comment to match. Integer division on a non-negative scrollX rounds half-up, which is fine. A test should scroll to a middle week, send a fling below the thresholds, and check that the selected week stays put rather than resetting.